The dependency wiring uses several home-grown provider interfaces that all do the same job: InstanceProvider here, and others elsewhere under various package names, some with unclear names. Factories such as ServiceFactory cannot be passed to code that expects the standard injection provider type without adapters, and the duplicated types make the graph harder to follow. All of these provider types should become one standard type, so that factories and the singleton and map-provider helpers interoperate directly. Construction order and behaviour must not change.

ServiceFactory currently implements di.InstanceProvider and holds seven slots of that same type, plus an int variant. Its first constructor takes all seven slots and a variant. The second constructor takes ProviderFactory for two arguments and pins variant to 3, so get() always goes to the default GameState branch. Its argument order is deliberately swapped: the sixth argument fills the seventh slot and the seventh argument fills the sixth. The problem is not in this class's logic. The rest of the graph is moving to javax.inject.Provider and dagger's DoubleCheck and MapProviderFactory, and a class typed against InstanceProvider would no longer fit.

I'll swap the import for javax.inject.Provider and retype the implements clause, the seven fields and both constructor signatures. I'm keeping the raw type rather than adding generics. The slots hold different things depending on the variant; slot six, for example, is AdRevenueTracker for variant 0 but AnalyticsTracker for variant 2. A type parameter would therefore force casts or wildcards anywhere without making anything safer. ProviderFactory stays as the declared type in the second constructor because the GameState branch needs seventh to be one. Whether ProviderFactory already satisfies javax.inject.Provider, or gets retyped alongside, still needs a look. If it doesn't, the assignments into Provider fields won't compile.

Every caller that builds a ServiceFactory has to pass Provider instances. That likely works out as the other factories, such as IndexedViewModelFactory and PictureViewModelFactory, and the wiring in GdxFragment switch over together. A test should pin down that each variant still returns the same kind of object as before. It should also check that the second constructor keeps the swapped sixth and seventh mapping and still reaches the GameState branch.